The payment list shows month headers with the payments under them, but list updates go wrong when the data changes. Adding, removing or editing a payment in a month that already has several rows can animate the wrong rows, leave stale rows on screen, or crash the RecyclerView with an inconsistency error. Updates should be reported at the real row positions, with header and payment rows tracked separately, so the visible list always matches the submitted data and animations land on the right rows.

Today `submitList` passes the old and new `ListRecord` lists straight to `PaymentMonthGroupDiffCallback`, which treats each month group as one item: same item when year and month match, unchanged when the groups are equal. The adapter, though, probably renders one row per header plus one row per payment. DiffUtil's positions are therefore group indexes, not adapter positions. With more than one row on screen per group, `dispatchUpdatesTo` sends inserts, removes and changes to the wrong indexes. That explains the wrong animations and the inconsistency crashes. I should confirm that `getItemCount` and the view-type logic really count headers plus payments.

The fix is to diff the rows themselves. I will flatten each group into its header followed by its `payments`. I will do this for both the current `items` and `newItems`, before `items` is cleared, so the snapshot of the old list stays valid. The callback then takes `List<Any>`. In `areItemsTheSame`, two headers match on year and month, and two payments match by equality. A header never matches a payment. Another way would be to keep the group diff and translate its positions, or to send change notifications by hand. Both are fragile once a group's size changes, so I prefer a flat diff that lines up with the adapter.

`Payment` has no id in play here, so an edited payment counts as a different item. It will show as a remove plus an insert, not a change. That is acceptable. `areContentsTheSame` probably compares rows by equality and should still work on `Any`, but I'll check it. A group with no payments is just its header row. A test should submit lists with several payments per month, add or remove one in the middle group, and check that the notified positions match the flattened row indexes with no crash.